The data binding classes, such as FragmentVideoChatNoticeSettingBindingImpl, mark their nullable fields and parameters with a project-local `Nullable2` annotation. The package is not even consistent: some files import it from `annotation`, others from `annotations`. The purpose of this annotation is unclear. Standard tooling and readers do not recognize it as a nullness marker, and it sits next to the regular androidx `@NonNull`. These bindings should use the standard androidx `@Nullable`, so that nullness is expressed uniformly and lint and IDE checks understand it.

Today this binding marks several things `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, the `DataBindingComponent` parameter of the two-argument constructor, and the `variable` argument of `setVariable`. It also marks the view model passed to `setViewModel`. The `@NonNull` on the root view is used beside it. In the sibling bindings that `@NonNull` comes from `androidx.annotation`, so the constructor signature mixes two annotation families. Worse, the custom one is not reliably imported from one place. Some bindings pull `Nullable2` from `annotation`, one from `annotations`, and one writes the qualified `annotation.Nullable2` inline. Whatever meaning it carries, nullness analysis probably ignores it.

The cleanest fix is a straight swap to `androidx.annotation.Nullable` in every binding that uses the custom marker. I will keep each file's existing style. Where a file imports the annotation, I change the import and the short name. Where a file qualifies it inline, as `PostMediaSliderBinding2` does, I write the fully qualified androidx name. I could keep `Nullable2` and fix its package, but that keeps a nonstandard marker alive for no gain. Only annotations change. The `setVariable` check on id 50, the `setViewModel` assignment and its dirty-flag handling, and the slot counts passed to `mapBindings` all stay exactly as they are.

Other bindings not in this batch probably use the same marker too, so I need to search for every remaining `Nullable2` reference before deciding whether the custom annotation can go. The build is the main test. It should compile with no reference to `Nullable2` left in these classes. It is also worth checking that lint now reports nullness on these signatures the way it does for other androidx-annotated code.